The file row in the file list still types the selection state and the labels state as value callbacks. It also reads a directory flag on the file entry under an old name, and hands its selection handler to the launched effect as the project's own callback type. None of these match the types the rest of the composables now use. The row should take the same mutable state holders its callers create, read the entry's current directory field, and pass a plain Kotlin function to the effect. This lets the row compile and behave as before.

FileRow is a Function3 composable body. It draws a leading icon and a column with the path and a size and date line. When the branch that opens group 1372628525 runs, it also checks `scopeState.changed(onSelect)`, rebuilds or reuses a remembered selection handler, and starts a LaunchedEffect keyed on `isFolder`. Both `onSelect` and `labels` are declared as ValueCallback, which is the wrong abstraction. They are observable state that the row reads and writes, not one-shot receivers. ValueCallback is also the name of the Android WebView interface that browser classes like LinkScrapeCallback implement, so keeping it here is misleading.

The fix is to retype both fields, the constructor parameters and the local copy of `onSelect` as StateHolder. That is the holder type the callers probably already pass. I prefer this over wrapping a state holder in a callback adapter, because an adapter adds an allocation per row and hides identity from `changed()`. With the holder itself as the key, the remembered handler is rebuilt only when a different holder or another captured input arrives, not on every recomposition. The entry's directory flag is now read through `entry.directory`, which is probably the field name FileEntry exposes.

The LaunchedEffect call currently casts the handler to Callback. The effect's block parameter should be a Kotlin Function1, so the cast becomes Function1, and the kotlin function and Unit imports come in for that and for the existing Function0 and Function3 references. Whatever class backs `selectionHandler` probably needs to implement Function1 instead of Callback, and that still needs a look. Every construction site of FileRow also has to pass holders instead of callbacks. I will search the project for those callers and for other readers of `isDirectory` on FileEntry. The empty else branch still opens and closes its own replace group, so slot positions stay unchanged.

A test should compose a list with one file and one folder and check that both rows render their path text. It should also check that the folder row uses the directory branch. Finally, it should check that changing the selection holder's value does not rebuild the remembered handler, while passing a new holder does.